Across many activities, the setup helper in onCreate or initFragment is called getAlbum, even where it has nothing to do with albums. Here it builds and shows the search record fragment. The misleading name makes call order and the comments hard to follow. Each helper should be named for what it actually does.

In WorldSearchActicity, initFragment calls getAlbum. That method creates a WorldSearchRecodeFragment from searchListener and uses it to replace the contents of world_search_content through commitAllowingStateLoss. Nothing about it fetches an album. The Javadoc on searchListener also refers to getAlbum as the place where the listener is handed to the record fragment. I rename the method to showSearchRecord, which matches its job and fits the showXxxFragment style used elsewhere. I update the Javadoc in the same pass. Behaviour stays exactly the same: the body is untouched, and so is the single call site in initFragment.

The same generic name appears in UserQRCodeActivity, UserInfoActivity, MusicActivity and several others. Each of those gets its own fitting name, such as initViews, initTitleBar, initListView, initData or initBottomBar, instead of one shared replacement. Comments that describe ordering in terms of getAlbum need the new names too, or they would point at a method that no longer exists. The methods are private, so nothing outside each class should break. A compile check is still worthwhile, to confirm no leftover getAlbum references remain. No new test is needed, because the fragment transaction is unchanged.